There are several faults in the guessing screen. On a fresh install, where bombs.txt does not exist yet, the bomb count is read before the starting balance is written. The screen should start with 30 points and one bomb. When all eight tiles hold letters, as with PARADISE, tapping a tile no longer gives the letter back, so a wrong guess cannot be fixed. With a bomb armed, tapping a tile that already holds a letter overwrites it and wastes the bomb. The win sound is also never released. The tests should cover each case.

In onCreate, the screen reads bombs.txt three times: once to log it, once to fill mybombs, and once to parse it and set usebomb to points divided by 30. Only after that does it check fileExistance and write the starting balance. On a first launch, every read happens before the file exists, so the count probably cannot be parsed. I will move the existence check and the seeding ahead of the reads. That way the first read sees 30, which shows one bomb. Seeding inside readBombs would also work, but it would hide a write inside a read that runs three times, so I prefer moving the block.

restoreLetter only returns a letter while letterCounter is below 9. The count reaches 9 once all eight tiles are full, so on an eight-letter word a full board refuses every take-back. I will raise the bound to 10. The comment on that check claims the old bound covered every reachable count, and I will correct it.

In hitBomb, the filler click handlers reveal character n-1 of the word whatever the tile already holds. I will guard each handler on its filledN flag, so a placed letter stays put and nothing changes. onDestroy tears down the ad but not the win sound. I will release mp there when it is not null.

For tests, the open helper needs a form that seeds only the level file, so bombs.txt is truly absent. Opening level 1 that way should leave "30" in bombs.txt and in mybombs, and "1" on usebomb. In the placing test I will open level 33 and fill all eight tiles. Tapping filler1 should then clear it and make letter1 visible again, and tapping letter 2 should put P back. A separate test will open level 1 with 60 points and place T first. It will arm a bomb and tap filler1, which must stay T. Tapping filler2 should reveal P. Finishing with letters 11 and 3 should spell TPIN across the four tiles. After the bomb test's win, I will also advance to the next level and check that tiles still clear and take back letters. This catches any state that carries over across the level change.